In the MT535 to semt.002 translation, the helper names no longer line up with the MT535 structure they read. The step that writes the further financial instrument attributes of each balance still calls its underlying-instrument helper by a generic name, while the translators are being organised by message sequence (B1a, B1b, B1c). Each sub-balance type (PEDA, COLO, LODE, AWAS, BLOV and so on), the safekeeping-place balances and the SPOS, UNRG and OTHR breakdowns also need an entry point documented with its sequence and type. The generated XML must stay exactly the same.

For each balance, the loop in translateImpl writes field 36B into the FinancialInstrumentQuantity15Choice. Under the AU comment it then calls translateUnderlyingInstruments(i, (MtPathResult) balance). After that it builds the AV target, "/Document/SctiesBalCtdyRpt/BalForAcct[" + (i + 1) + "]/FinInstrmAttrbts/FinInstrmAttrAddtlDtls", for field 70E/FIAN. The underlying-instrument call is the only place in that loop where the name says nothing about where the data comes from. The readers for the sub-balance types, the quantity breakdown lots and the safekeeping places carry sequence-based names such as translateB1b_PEDA_SubBalanceBreakdown, translateB1c_QuantityBreakdown and translateSafekeepingBalances, or type-based ones such as translateSubBalancePenr.

The need is naming and discoverability, not behaviour. Whoever maintains this class has to map MT535 sequences to the semt.002 elements. A helper name that hides its sequence, next to a long list of sub-balance translators that are named in two different styles, makes that mapping hard to follow. I am pointing the AU call at translateB1a_UnderlyingFinancialInstrument so the B1a origin is explicit. I also need to check whether translateUnderlyingInstruments still has any other caller here, or whether it can go.

I could rename every sub-balance method in place to one convention and rewrite each call site. That touches many large method bodies and their callers in a very long class, and it is easy to break something in a way that only shows up in output. Instead I am adding thin private final methods at the end of the class. Each sub-balance and additional-breakdown wrapper has a one-line Javadoc giving the sub-balance type, or SPOS, UNRG or OTHR for the additional breakdowns, and says it covers the B1b entries without a safekeeping place. Each one only forwards its index and MtPathResult to the existing translator. The safekeeping one also forwards the AbstractMT and is documented as one BalAtSfkpgPlc per B1b 93a::AGGR. Some wrapper names do not match their codes: processPledSubBalances forwards to PEDA, processHypSubBalances to DRAW, processBlocSubBalances to BORE. For those, the Javadoc is the source of truth for the type. I may straighten the names later.

Because every wrapper is pure delegation, with no branching and no reordering, the output cannot change. The things to check are that each wrapper passes its arguments in the same order and to the intended type-specific translator. A mix-up such as COLO sent to COLI would quietly move quantities into the wrong sub-balance element. The (i + 1) indexing of BalForAcct stays as it is, because the loop body does not change apart from the AU call.

The sibling translations move the same way. The MT535 to semt.003 class gains similar documented helpers for balance details, aggregate finders and the AWAS, BLOV, BLCA, COLI, DRAW and MARG breakdowns, and its PEDA call site moves to translatePedaBalanceBreakdown. The MT545 and MT546 translations gain findInSameSequence and finders built on it. I should check that no other class calls the old underlying-instruments name on this class.

Tests should feed an MT535 with several balances and compare the semt.002 output with a known-good document. The MT535 should include a B1a with 35B underlying instruments, B1b repetitions covering several sub-balance types with and without a 93a AGGR safekeeping place, B1c lots, and a 70E/FIAN. That pins down that UndrlygFinInstrmId lands under the right BalForAcct index, that FinInstrmAttrAddtlDtls still follows it, and that every sub-balance type still maps to its own element.